Error banners on the profile intro edit screen, and similar red banners elsewhere in the app, never go away on their own. Once a failure message appears it stays until the user dismisses it and covers the screen. They should disappear automatically after a long, readable delay.

In `ProfileIntroEditFragment`, the `ON_DATA_SUBMISSION_FAIL` branch builds a message from `it.errorMessage`, falling back to `something_went_wrong` only when it is null. It passes `Snackbar.LENGTH_INDEFINITE` to `InAppToast.make`, so the banner stays until the user dismisses it. The same pattern appears in several other fragments, activities and view models. I want these banners to time out, and I want callers to stop depending on Material's Snackbar constants.

I will use a long duration constant defined on `InAppToast`, so the widget owns its own timing values. That lets me drop the Snackbar import here and in the other files. One caller, `AddWebsiteLinkFragment`, passes `Toast.LENGTH_LONG` in the type slot. I will give it a real type constant, `InAppToast.TYPE_WINDOW`, and check the remaining callers. The message and red color here stay as they are. A test should trigger a failed submission and check that the red banner appears with the server or fallback text and then disappears without user input.